The answer icons in the home-visitors results screen fail to load or load from the wrong address. The URL built from the base address and the icon path ends up with a double slash between them. Icons should resolve to the base address followed directly by the icon path. That way every answer button shows its image rather than the fallback.

In EventQuestionHomeVisitorsWithResultsAdapter, each of the three button layouts builds the icon URL with String.format using the pattern "%s/%s". The base string already ends in a slash. The icon gets removePrefix("/") applied, which drops at most one leading slash. So the separator in the format pattern adds a second slash, and every URL handed to Uri.parse and Picasso has "//" before the path. The existing comment says the leading slash is dropped before appending to the base address. That only yields one slash if the pattern adds none. The cleanest fix is to change the pattern to "%s%s" in all three places, because the base constant supplies the slash. I'd rather not trim the slash off the base, since a slash-terminated base string repeats across many adapters.

The same pattern appears in other adapters (world, tickets, standings, multi-select), and they need the same fix so all image URLs agree. An icon path with several leading slashes would still keep the extras, because removePrefix strips only one. A test should check that both "/img.png" and "img.png" produce the base followed by img.png with exactly one slash between them.